The model classes in app.model import SerializedName, Intrinsics and a string helper from the placeholder packages annotations, runtime and support. Those packages do not match the real libraries. The classes should use Gson's annotation and Kotlin's runtime helper so they compile and serialize correctly. The string helpers should come from one consistent place.

PackageDataSlugCityPrices takes SerializedName from annotations and Intrinsics from runtime. Its toString ends with IntentUtils.appendAndClose from support, even though its builder already comes from BundleFactory in common. Gson only honours its own com.google.gson.annotations.SerializedName. If the placeholder annotation is not that, the field names such as tat_time probably would not map during JSON parsing. Intrinsics belongs in kotlin.jvm.internal. I'll point both imports at the real packages. I'll also call appendAndClose on BundleFactory, so toString uses one helper class and the support import can go. That assumes BundleFactory offers an appendAndClose that accepts a String and a char. I still need to confirm that.

The same edit applies to the sibling models: MemberDataResponse, RefreshTokenResponse, MapMyIndiaTokenResponse, CollectionSlot and AdditionalMembers. RemovePackagesToMemberResponse currently uses appendListAndClose for its ArrayList, and it needs a BundleFactory overload that takes a list. A test should check that toString output keeps its exact closing-paren format. It should also check that Gson fills fields from their snake_case JSON keys.